The collect-latest helper still goes through the JobUtils wrapper to fetch the scope's job and to cancel the previous run and wait for it. It should use the standard coroutines APIs directly. Behaviour must stay the same: a new run replaces the old one, and two blocks never overlap.

Right now collectLatestSuspendLambda builds a ValueHolder3 from JobUtils.jobOf(scope.coroutineContext) and the factory result. It swaps that into the AtomicReference with getAndSet. If there was a previous holder, it calls JobUtils.cancelAndWait on its source. kotlinx.coroutines already has both operations: the job extension on the coroutine context, and cancelAndJoin on Job. So I switch to those and import them, and the JobUtils indirection goes away. One difference needs a look. The job extension throws if the context has no Job, and I should check that jobOf behaved the same way. Since the block always runs in a CoroutineScope, I expect a job is present.

The wait after cancelling must stay. The comment states why: cancelAndJoin, like cancelAndWait, suspends until the previous run has finished, so two blocks never run at once. This holds only if ValueHolder3.source is typed as a Job. Other callers of JobUtils probably need the same treatment. A test should start a second collection while the first is suspended, then assert that the first is cancelled and has completed before the second block starts.